The recording button no longer builds cleanly against the project's normal libraries. Its imports and calls use helper and scheduler names whose meaning is unclear. Its per-second timer callback also takes a handle type that does not match what RxJava's Observer expects, so the override does not line up. The button should go back to using the standard RxJava and RxAndroid types and the app's own UI and toast helpers. Recording, cancelling, the short-recording messages and the timer should behave exactly as they do now. Sibling record buttons and holders need the same cleanup.

Right now the button starts a one-second Observable.interval when recording begins. It subscribes and observes through IoScheduler.c() and MainThreadScheduler.b(). The anonymous Observer's onSubscribe takes a CountdownDisposable, and that handle is stored in the public disposable field so stopRecord can end the ticks. Toasts go through ToolsUtil.J, and stopRecord passes ScreenUtil.h() to RecorderHelper as the context. None of these names says clearly what it is. The onSubscribe parameter type is the real defect. RxJava's Observer<Long> declares onSubscribe(Disposable), so a method taking CountdownDisposable does not override it. The anonymous class then fails to implement the interface.

The fix is to use the library types directly. I'll use Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and io.reactivex.disposables.Disposable for both the field and the onSubscribe parameter. For the context I'll use UIUtils.getContext() from com.yy.leopard.bizutils, which the sibling classes are moving to as well. I'm not adding a wrapper of my own around the schedulers. Another indirection layer is what made this file hard to read in the first place, and the neighbouring holders and ChatRecordButton are being converted to the same plain calls. Keeping one style across them matters more than saving an import.

For the toasts I'll call ToolsUtil.showToast with the same strings: "取消录音", "录制时间过短" and the R.string.chat_record_button_pleaseSayMore resource. That method probably already exists on ToolsUtil, but I still need to check its signature accepts a plain String before relying on it. The visible text must not change.

Behaviour has to stay the same in the edge cases the comments describe. stopRecord still null-checks disposable before disposing, so a release that happens before onSubscribe runs stays harmless. The two "too short" paths stay as they are. One fires from stopRecord when the press from ACTION_DOWN is under 1000 ms. The other fires in the recorder callback when bean.getLength() is at most 2000. A press around 1.5 s still gets past the first check and is still reported as RECORD_TIME_SHORT by the second, and I'm not touching that. Ticks still arrive on the main thread, so onRecording, cancelVoice and stopRecord keep running on the UI thread.

Beyond this file, ChatRecordButton, ChatRoomTopMsgHolder and StragtegyUserHolder use the same kinds of scheduler, disposable, consumer and screen-util imports. They need the same swap: Schedulers, AndroidSchedulers, Disposable, io.reactivex.functions.Consumer, UIUtils for context, postDelayed and dp2px, and CollectionUtils from com.yy.util.util. Any caller that reads the public disposable field of either record button will now see a Disposable, and those callers need a look too.

A test should check several things. The Observer compiles as a real override of onSubscribe(Disposable). After recording starts, disposable is non-null, and calling stopRecord disposes it so onRecording stops firing. A release under 1000 ms triggers onCancelRecord(RECORD_TIME_SHORT) and shows the "please say more" text. Cancelling shows the cancel toast and reports RELEASE_TO_CANCEL. Ideally the timer callbacks are asserted to run on the main looper.